The main screen misbehaves in several small ways. After the activity is destroyed, ad interstitials keep popping up on schedule. Downloads are sometimes not saved where the download-path setting says. Tapping download on a page with no video leaves the spinner turning with no message. "go" and tab-select analytics events never reach the tracker. Searches with spaces or symbols such as & produce broken queries. If the startup config request fails or returns bad data, the app never becomes ready. The config's optional link should open only when it is a web address. All of these should behave sensibly.

The ad schedule starts in the config callback with timer.schedule(adTask, timerTime, timerTime), and nothing ever cancels that Timer. Once the activity is gone, adTask keeps firing and keeps showing dialogs against a dead activity. The natural owner of that lifetime is the activity itself, so I'll override onDestroy, call super, and cancel the timer when it isn't null. The null check covers the case where the config never arrived. A test should destroy the activity through its controller, dismiss the latest dialog, wait past an interval, and check that no new dialog was shown.

The config callback has two problems. First, onResponse wraps everything in runOnUiThread, so response.body().bytes() runs on the main thread. Inside that block it then posts loadAds with another runOnUiThread, which is redundant. I'll do the reading and unpacking on the callback thread and post only loadAds to the UI. Second, MainActivity.ready becomes true only on the fully successful path. onFailure is empty, and the catch block only prints the stack trace, so a dead backend or an empty or truncated settings body leaves the app waiting forever. I'll set ready in both of those places too. The URL that follows the boolean is handed straight to an ACTION_VIEW intent. I'll open it only when it starts with http:// or https://, so a malformed or non-web value is ignored rather than launched. I'm keeping the check to a plain prefix test because the field is meant to be an optional web URL.

The download destination is built by concatenating the download path with the file name and passing the result to Uri.parse. A bare path gives a URI with no scheme, but DownloadManager expects a file URI for setDestinationUri. Wrapping the path in a File and using Uri.fromFile gives it the file scheme. The test's expected local URI then becomes the file:// form. The title is still sanitized for slashes and backslashes as before.

When the page scan finds nothing, the else branch is missing entirely, so progressBar2 stays visible and the user gets no feedback. I'll add that branch on the UI thread: hide the progress bar and show a long toast with a "no video found" string. The test can wait for that toast and then assert the progress bar is GONE.

The TrackHelper.track().event(...) calls for "go" and "tab_select" only build an event and never hand it to anything, so nothing is recorded. Ending them with .with(tracker) sends them. This probably uses the same tracker instance the activity uses for its screen hits, which is worth a quick look. The Google video search concatenates raw user text into the query string. Uri.encode(urlToGo) keeps spaces, ampersands and hashes inside the q parameter.

Beyond this file, Downloads gets similar lifetime and robustness fixes: clearing its handler on destroy, guarding cursor positioning, using long sizes with an unknown total, and showing a paused state. The tests need a few adjustments as well. They should keep the ActivityController so destroy can be driven. The search test should launch with an empty settings body and then reset ready itself, because a stopped backend now just makes the app ready.